In TempCacheActivity, the activity-registry and cache-cleanup code uses generic local names like arrayList and file. A reader can't easily tell what they hold. The code should say plainly that it tracks open activities and the cache directory. Behavior must not change at all.

Right now onCreate adds the activity to ActivityRegistry.activities through a local called arrayList. onDestroy removes it through the same kind of local. When the list is empty, onDestroy cancels FFmpegKit, builds a File for CachePaths.cacheDir named just file, deletes it recursively if it exists, and recreates it with mkdirs. The comment already explains that the last open activity does this cleanup. The names don't match that intent, though, so I'll rename them to openActivities and cacheDirFile. This is the same naming pass going on in the callbacks and coroutines elsewhere.

I'm keeping the local alias instead of calling ActivityRegistry.activities directly. That keeps the structure the same, so this stays a pure rename. The isEmpty check, the cancel order, and the exists/delete/mkdirs sequence all stay exactly as they are. Nothing new needs testing. Any existing check should still show the cache directory emptied and recreated only after the last activity is destroyed.